When an offer is being added to the basket through this routing screen and validation fails, the error dialog flashes and disappears because the activity finishes straight away. The user never gets to read why the offer was rejected. The screen should stay open while the error is shown. It should close only after the user dismisses the dialog, and the pending temporary offers should still be cleared.

In onActivityResult, when requestCode is 9125 and the result is RESULT_OK, addOffer() runs and then control falls through to the unconditional finish() at the end of the method. addOffer() can call AppDialogUtils.showDialog with the validation error from validateOfferToBasket. That dialog is attached to an activity that is already finishing, so the user never sees it. On the error path, the temp offers are cleared only in the button's click listener, so they are not cleared if the dialog goes away any other way.

My plan is to move the finish decision into addOffer. The 9125 branch returns right after calling it. On the error path, addOffer uses the showDialog overload that takes a dismiss listener, with an empty title and the two boolean flags set to true. The extra arguments are probably cancelable flags, but I still need to check that against the overload. The listener clears temp offers and calls finish(), and the error branch returns early. The click handler then only hides the dialog. Every other path through addOffer, including the success path that replaces offers, ends in finish(). Clearing in onDismiss also covers the back button and outside touches. I should confirm that hideAlertDialog actually triggers the dismiss listener. A test should check that the activity stays alive while the error dialog is visible, then finishes and clears temp offers after dismissal, and that on success it finishes immediately.